The test-image injection in AutoTestManager can still be switched on from outside, so production flows could run on preset images and face data instead of the camera. Nothing in the app should be able to enable it. It should stay off permanently.

AutoTestManager is a singleton holding an autoTest flag together with front and back image paths, a face byte array and image width and height. When isAutoTest() returns true, the flows take those preset images instead of the camera. Today setAutoTest is public and writes all six fields at once, so any caller holding the instance can turn injection on. The class comment even says it stays off "unless a test turns it on". I want to remove that path entirely rather than guard it behind a build check or a debug condition. A guard would still leave a public way in. Deleting the setter means the fields keep their defaults, and isAutoTest() is probably always false.

I also need to fix the class comment so it says nothing in the app turns injection on. Any callers of setAutoTest elsewhere still need a look. They will no longer compile, and each one should stop injecting instead of getting a replacement route. The getters for the paths and face data probably become dead code, but they can stay for now. A test should check that isAutoTest() is false on the shared instance and that the camera path is the one the flows use.